In the seat availability screen, several local variables have names that make the code hard to follow. The database helper created in the background task that loads train names is called `Source`. It is capitalised like a type, and it reads as if it had something to do with the source station. The intents built for the route search and for the seat query are both called `k`, which says nothing. I'd like these locals renamed so their purpose is obvious when reading the code. Behaviour must not change: the same screens open with the same extras and the same saved preferences.

Right now the `doInBackground` of the task that fills `train_no_name_array` creates a `DataAdapter` in a local named `Source`. It then calls `createDatabase`, `open`, `getTrainname` and `close` on it, and the catch block is empty. In the search handler there are two places that build an `Intent` named `k`. One targets `Trainresult` and carries "src", "dst", "day", "month" and "year" extras. The other targets `SeatQueryResult` and carries "src_code", "dst_code" and "train_code". Both are passed to `startActivity`. Nothing is wrong with what these do. The trouble is only reading them. `Source` looks like a class name, and next to `src1` and `source_code` it suggests a station. `k` gives no hint that it is the navigation intent.

I'll rename the adapter to `db` and both intents to `intent`. These are short, conventional names. They fit a scope of a few lines and don't need to describe more than what the object is. I considered more specific names such as `trainResultIntent` and `seatQueryIntent`. But the two intents sit in separate branches and never coexist, so one plain `intent` name reads fine in each. It also keeps the `putExtra` lines compact.

Scope needs checking. The first `k` is declared inside the `try` of the branch where `selected_trian` is empty. The second is declared in a later, separate block. So reusing `intent` for both won't collide, provided each declaration stays in its own block. I still need to confirm nothing else in those scopes is already named `intent` or `db`. A field or parameter with either name would be shadowed or would fail to compile. Inside the anonymous task, `db` must not clash with anything the enclosing activity exposes that the task body relies on.

Every use of each local has to be renamed together. That means each `putExtra` call, the `startActivity` calls, and all four adapter calls. A missed one would either fail to compile or, in the anonymous class, quietly bind to some other symbol of the same name if one exists. The extra keys, the preference writes and their order, the "ZZ" fallback for an unpicked date, and the toast checks stay exactly as they are. Only the identifiers change. The empty catch and the repeated `prefs.edit().commit()` calls are left alone, since touching them would mean more than a rename.

Testing mostly means showing that nothing changed. The project should build. Starting a route search with valid "name - code" entries should still open `Trainresult` with the same src, dst and date extras, including "ZZ" when no date was chosen. The class-specific path should still open `SeatQueryResult` with the trimmed codes. The train name suggestions loaded from the database should still appear.